Logging in the splash ad loading code goes through `CacheStore`, a cache utility, instead of the app's logging facility. Diagnostic messages such as the image-load-failure note should go through the shared app logger, so that splash ad logs are consistent and controlled in one place.

In `SplashAdFailureTask`, once the failure result is dispatched and `task.loader.finishLoad()` is called, the code writes "图片加载失败" under the "SplashAdLoadManager" tag via `CacheStore.log`. The cache loader in the same package does the same with `CacheStore.d` for its IOException message. The splash displayer logs through `B.d`, whose name is unclear. Logging is mixed into a cache utility and spread across several entry points. I want every splash log call to go through `AppLog`, keeping the same tags, messages and method names (`log` and `d`).

Here that means importing `app.log.AppLog`, switching the call, and dropping the `CacheStore` import, which this file uses for nothing else. The cache loader and the displayer get the same treatment. Other files probably still call `CacheStore`'s log methods and need a look. I should check that `AppLog` really offers `log` and `d` with matching signatures. A test should confirm that the failure path still dispatches a result with codes 2 and -7 and still emits the same tag and message.